The uniform size tests cover only part of the size flow. They confirm that the sizes for a pupil appear and that a chosen size goes on to confirming the order. Two things are untested. The first is the size-guide video link on the size screen. The second is the screen that changes the sizes of a suit already ordered, which the order's detail screen opens. A regression on either, such as a broken video link, a size picker that doesn't update its row, or a wrong result returned to the order detail, would go unnoticed. Tests should cover both paths.

Today the size test opens the size screen, waits for the hint text, and checks that the offered sizes are listed. It checks that GetUniformSizeInfo was asked with ProjectId UP01, then runs the order button through its "请选择尺码" toast and on to NewQueRenOrderActivity with the chosen size and sex. It never touches the play_video view on that screen. Nothing exercises OrderDetailsChangeSizeActivity at all, although the order's detail screen depends on it to change sizes after ordering.

The video link is cheap to cover. The size screen is already open in that test, so I can click play_video right after the sizes appear and follow the started intent. I assert the activity is a PlayVideoActivity and finish it so the rest of the test runs as before. I keep this inside the existing test rather than adding a new one, because it needs no extra setup.

For the change-size screen I add a separate test and build the intent the way MyOrderDetailsActivity probably builds it. I need to check that in the project. The extras are an OrderNo, a Studnetid, a Sex, a ProductId of UP01, a XiaoFuOrderBean under ENEITY with SkuId SKU1 and SkuName 夏装, and a SizeList. The SizeList is an ArrayList of HashMaps, with one map holding "130" to 2. That quantity of two should make the screen list two rows labelled "夏装-1" and "夏装-2", and that is the first thing the test asserts. Opening the screen directly is more direct than driving it through the order detail. It keeps the test focused on this activity.

The screen fetches sizes from GetUniformSizeInfo. So I wait until the backend has recorded that request, then idle briefly so the response is applied before touching the list. I click the second row of changesize_list with performItemClick at position 1. The picker appears as a PopupWindow, and Robolectric's application shadow exposes the latest one. I find "150" in its content view with withText and click it, idle again, and assert that the second row's changesize_item_size now reads 150.

Pressing change_ok should finish with result code 100 and put the suit's SkuId, SKU1, under AppConact.ID in the result intent. I pin both down, because the order detail screen probably reads exactly those when it handles the result. A wrong code or a missing id would silently drop the change. I do not assert on the other row or on the full contents of the result beyond the id, since I am not sure how the screen encodes the new sizes. That is worth a look before tightening the test further.

The new imports follow from this: shadowOf, ListView, PopupWindow, TextView, XiaoFuOrderBean, PlayVideoActivity, OrderDetailsChangeSizeActivity and HashMap. The idle timing is the fragile part. If the size answer arrives after the row click, the popup could be empty. So I wait on the request first and only then idle, instead of idling alone.